Plant identification, search and disease records stored before schema version 3 should keep appearing in the history after the database is upgraded. Today the migration step for these three record kinds does not reliably give them the model's default saveHistory of true, so old records can end up hidden from the history.

PlantDataInvoker dispatches on kind. Kinds 0–2 currently cast both arguments and call PlantData.migrateObject, migrateObjectFields and migrateObjectDefaults, with the old record treated as an OldRealmObject. The real per-record migrations in PlantData are migrateIdentityRecord, migrateSearchRecord and migrateDiseaseRecord. Each takes a DynamicRealmObject for the old record and sets saveHistory to true on the new one, but all three are private. The invoker is probably calling the wrong methods, or using a type the Realm migration does not actually pass in. Either way, records from before version 3 may be left with the false value that automatic migration would give them.

I will map 0, 1 and 2 to the identity, search and disease migrations, cast the first argument to DynamicRealmObject, and drop the OldRealmObject import. I also need to make the three PlantData functions internal so the invoker can reach them. I prefer that to reflection or to copying their bodies into the invoker, because keeping one implementation in PlantData keeps its doc comment accurate. A null new object stays harmless because of the safe call, and a wrong argument type still fails with ClassCastException. Kinds 3, 4 and the fallback branch stay as they are. A test should migrate a pre-version-3 realm and check that saveHistory is true for each of the three record kinds. It should also check that each kind from 0 to 2 reaches the intended function.